The login/register screen no longer lines up with the code around it. It still calls navigation helpers with the activity passed in as an argument, reads fields from the primary view binding that no longer match the layout's view ids, and makes analytics, motion-layout and force-update calls through names that are unclear or out of date. The screen should build against the current helpers, binding, analytics client and user model, and behave exactly as before: the same screens opened, the same analytics events, the same animations, the same COVID card and the same forced-update dialog.

This activity drives the first screen a user sees. It runs two MotionLayout transitions and fades in the register, login and guest controls. It logs Freshpaint events when analytics is on, opens sign-up, login and a web view, places a COVID widget card, and shows a forced-update dialog that cannot be cancelled. Today it calls `i0()` on the MotionLayouts and `Freshpaint.v(...).p(id)`, and these names are unclear. It builds intents with `newSignUpIntent(this)`, `newIntent(this, ...)` and `buildWebViewIntent(this, ...)`, and checks `user.isDoForceUpdate`. The other files that change alongside this one move to the same style. The home activity imports its intent helpers under new names. The menu handler calls `hasPermission` as an extension on the activity and imports `webViewIntent`. So this screen has fallen out of step.

The MotionLayout calls are meant to run to the end state, so I'll write `transitionToEnd()`. The analytics call is the usual `with(context).track(event)` form. I keep the event ids exactly as they are ("ncn_register", "ncn_login", "ncn_continue_as_a_guest", "ncn_rush_on_demand_arrow", "need_care_now_login_screen"). I also keep the guard that skips logging when `defaultConfig.isEnabled` yields an empty id. For navigation I use the receiver-style helpers, `signUpByAccessCodeIntent()`, `newIntent(action)` and `webViewIntent(null, url, "")`. The activity becomes the implicit receiver, and the URL and `Actions.APP_START_UP.value` stay the same. The user flag becomes the `doForceUpdate` property.

The larger part of the work is the primary binding. The layout's ids now follow a prefix convention, so the generated fields are `btnRegister`, `btnLogin`, `btnContinueAsGuest`, `tvArrowContinueAsGuest`, `tvTopArrowRight`, `tvOnDemandLabel`, `tvMyChartLabel`, `clTopLoginRegister` and `preloginCovidHolder`. `LoginRegisterBinding2` keeps its old names. Every `if (binding != null) … else altBinding…` pair therefore has to change only on the `binding` side. I have to be careful not to "fix" the alt side too. I'll go through each pair one by one: labels, the arrow shown on transition completion, the fade-ins, the click listeners, the top layout params, and the COVID card. It would be easy to update two of the three `topLayout` reads and miss the third.

For the two `findViewById` calls that feed non-null `MotionLayout` locals, I'll give the type argument explicitly and assert with `!!`. I'll do the same for the dialog's download button and message view, as the home activity now does with its action-bar views. If a layout ever lacks one of these ids, the failure then happens right at the lookup, not later at first use. The behaviour stays the same when the views exist. I considered leaning on inference without the assertion, but that keeps the nullability implicit, and the other files are moving the other way.

A few things stay as they are on purpose. `binding?.apply { … } ?: altBinding?.apply { … }` still runs the alt branch only when `binding` is null, because `apply` returns its receiver. The `with(params as ConstraintLayout.LayoutParams)` cast still throws if the active top layout is not inside a ConstraintLayout. The binding handlers still log before navigating. The altBinding register, login and guest handlers still navigate directly, now through the same new helpers. I still need to check that `signUpByAccessCodeIntent`, `webViewIntent` and the login `newIntent` are really declared as extensions on a context type in their packages. I also need to confirm that the layout XML ids produce exactly those binding names.

Tests should check that each button on each binding starts an intent for the right target. The login intent should carry the app-start-up action and the web view should carry the schedule-appointment URL. Each click should log exactly its event id when analytics is on and the config is not enabled, and none otherwise. The COVID card should be cleared before a widget is added, so repeated calls do not stack widgets. The forced-update dialog should appear only when `doForceUpdate` is true, and it should not be cancellable.